HandlerMessenger ignores the `what` (and sometimes `arg2`) values callers pass in. It builds, sends, checks for and cancels messages with fixed codes instead. The result is that messages get the wrong type, and checks or cancels hit the wrong queue entries. Every operation should honour the caller's values.

Several HandlerMessenger methods take a `what` parameter and then never use it. `obtainMessageWithArg` always asks the handler for `what` = 1 and drops `arg2`, hard-coding 0. Its comment even states the "always what = 1" behaviour. `sendAtTime` always sends code 2, `hasMessages` always queries 0, and `cancelMessages` always removes 2. So a caller that schedules one code and later checks or cancels it is talking to different codes. Cancels silently fail, and a different message code can be removed. The fix is to pass `what`, `arg1` and `arg2` straight through to the underlying handler calls, and to correct the comment so it describes the real behaviour.

I am not adding any mapping or defaults, because the HandlerWrapper signatures already carry the values the handler needs. Callers that quietly relied on the fixed codes probably need a look. Tests should check several cases. A message from `obtainMessageWithArg` should keep the given `what`, `arg1` and `arg2`. After `sendAtTime(x, ...)`, `hasMessages(x)` should be true. After `cancelMessages(x)`, it should be false, and messages with other codes should be left untouched.